The broadcast receivers registered while screens are resumed, starting with the base activity's, accept matching intents from any installed app. They should receive only broadcasts from our own app, or from senders holding its permission, on every supported Android version, not just API 33 and up.

In onResume, BaseActivity calls the two-argument registerReceiver(mListener, mFilter), so any sender whose intent matches mFilter reaches mListener. A few fragments, such as MoreScreen and AlertLevelScreen, already pass RECEIVER_NOT_EXPORTED on newer SDKs. That flag is only recognised from API 33, though, so older devices still fall back to the open two-argument form. Instead of spreading version checks everywhere, I'll use the four-argument overload with a broadcastPermission string kept in Constant. The scheduler is null, so delivery stays on the main thread as before. The existing pairing with unregisterReceiver in onPause does not change.

This needs the Constant import. The same one-line replacement goes in every screen that registers a receiver, including the else branches of the API 33 checks. The permission probably has to be declared in the manifest, and our own sendBroadcast calls probably need to pass it, or our own broadcasts stop arriving. That still needs a look. A test should confirm that an in-app broadcast still reaches BaseActivity's listener after resume, and that an intent sent without the permission does not.